When the big temperature widget's cached forecast is too short for the chart, the service retries with a forced fetch. Afterwards the model-run time and the day labels come out shifted twice in non-UTC zones such as Sydney. They should be shifted exactly once, as after a normal fetch.

When the cache is too short, the base onHandleWork puts IGNORE_UPDATE_INTERVAL on the same intent and calls this.onHandleWork(intent). For the big service, that call dispatches to UpdateChartServiceBig.onHandleWork, which runs super and then updateLongTermForecast and the rest. So the nested run already fills the days and refreshes the widget. The base side now returns right after the nested call. However, once super returns to the outer big call, it still goes on to updateLongTermForecast a second time, and that second pass shifts the forecast times again.

I read the flag before calling super. If it was false on entry and is true afterwards, the base must have run the nested forced pass, so I return. Because the intent object itself carries the signal, I need no extra field on the service. An intent that arrives already forced keeps its normal path, because forcedFetch is then true. The test uses a big widget placed in Sydney with SHOWMODEL on. It records the texts after a normal fetch, cuts the cache to three entries, triggers the forced refetch, and checks that the texts are the same as before.